The color helpers can only be called as extensions on an Int or String receiver, so callers that prefer a plain call such as withAlpha(c, a), colorRes(id), toColor(s) or blendColor(from, to, alpha) cannot use them. We want those call forms available, matching the other tool files.

The color file today offers withAlpha, colorRes (with and without a Context), toColor and blendColor only as extensions. I want top-level functions that take the receiver as the first argument and delegate straight to the extensions, so behaviour stays in one place. The same pattern is going into the string, activity and file helpers.

The catch is JVM signatures. The extension Int.withAlpha(Float) compiles to a static method with the same parameters as a top-level withAlpha(Int, Float) in the same file, so the two clash. That goes for colorRes(Int, Context) and blendColor(Int, Int, Float) too, and they need a distinct @JvmName with an "Of" suffix. The one-argument colorRes and toColor probably need the same check. If the extension takes a context with a default, its JVM form could be colorRes(int, Context), and toColor's would be toColor(String). I'll confirm that before leaving them unannotated. Tests should check that each wrapper returns what its extension returns, for example blendColor at alpha 0 and 1.